The ticket history list no longer compiles. The history item model now uses different accessor names for the reward amount, the status label and the reward type. The row binding has to follow those names so each row shows the same reward, status and colour as before.

The bind method in TicketHistoryAdapter reads item.getReward(), getStatusText() and getType() from HistoryItem. The reward goes through OfferwallUtils.formatNumber, and the status goes into rewardStatus. Type 0 gets eltetec_black and every other type gets eltetec_offerwall_gray_04. The data models across the offerwall have been renamed; other classes are moving to accessors like getCoin, getAdFlag, getMinusPoint and getPinNo. HistoryItem's accessors are probably now getPoint(), getStatus() and getPointType(), so this adapter has to switch to them. I'll still check that HistoryItem really declares those names.

I'm only renaming calls, not changing behaviour. The type-0 black versus gray rule stays exactly as it is, and the comment still fits. I should confirm that getStatus() returns display text and not a code, and that getPoint() returns a number formatNumber accepts. A test should bind one item with point type 0 and one with another type, then check the formatted amount, the status text and the text colour.